The order list, hot-sale list and refund-detail requests hand ApiManager.request a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see it means GET. The calls should state their HTTP method by name, with the GET behaviour unchanged.

In OrderListFragment the order list request passes the literal 0 as the third argument to ApiManager.request, between the URL and the params table. It probably ends up as the Volley request method, where 0 is GET. The call works, but the number says nothing about intent, and anyone adding a POST call nearby could easily copy or mistype it. Volley already names these values in Request.Method, so I import that and pass Method.GET. That reads better than defining a local constant and keeps the value identical. I won't change ApiManager's signature, since the other callers still need a look first.

The same bare 0 shows up in HotSaleFragment and in OrderDetailFooter's refund lookup, so I fix those too for consistency. The behaviour must not change. A check that the built requests still report GET as their method would pin that down.